The booking screen's code is hard to follow. The flag that decides whether data should be reloaded is called `rentTag`, which says nothing about its purpose. The date helpers used to build the calendar have vague names. The selected start and end indices are locked away from other code that needs them. Names should say what they mean, with calendar behaviour unchanged.

In `YuDingAty`, `buildCalendar` gets the number of days in the month and the weekday offset of the first day from two `DateUtils` helpers. It then pads the grid to a whole number of weeks. The code works, but the helper names `monthDays` and `firstDayOfMonthWeek` read awkwardly. I rename them in `DateUtils` to `daysInMonth` and `firstWeekdayOfMonth` and update this call site. Every other caller probably needs the same update, which still needs a search. The boolean `rentTag` is initialised to `true` and apparently means "reload on next pass". I rename it `needRefresh` and must change every read and write of it in this class.

The selection indices `selectStartIndex` and `selectEndIndex` are private. Collaborating code in the same package, such as adapters or helpers, probably needs to read them. I make them package-private rather than adding getters, which keeps this a light refactor. `PeopleAdapter` gets an explicit `yuDingActivity` reference to the enclosing activity, so its body can name the outer instance clearly instead of relying on bare `YuDingAty.this`. The arithmetic in `buildCalendar` stays as it is. A test should check the day count and first-weekday offset for a few months, including February in a leap year, so the renamed helpers keep returning the same values as before.